The class that looks up display text for string keys in the app's language table is called `r2`. Nobody reading a call site can tell that `r2.A(key)` means "translate this key". Every screen, dialog, adapter and test that shows localized text goes through it. It needs a name that says what it is, so the call sites read clearly and new code uses it correctly.

Today every caller refers to `com.microsoft.clarity.ma.r2`, by import, by fully qualified name, or from within its own package. They call `r2.A(key)` to get the text for a key, or `r2.B(key, args...)` to get the text filled with arguments. The lookup itself is fine. The problem is that `r2` tells the reader nothing. This file's guide page sets its content text views through it, as do the error-type messages, the sort view title, tab titles and the `String.A()`/`String.B()` extensions. I rename the class to `LanguagePack` in the same package and keep the `A` and `B` methods as they are. That makes this a pure rename with no behaviour change. I leave a wider API redesign for later.

Because it is a rename, every import and fully qualified reference has to move with it. That includes Java and Kotlin callers, KDoc links like `[r2.A]`, and the test that waits until `A("Zi")` stops returning the key. I still need to search the whole project for leftover `r2` uses. The existing tests should pass with only the reference in the test setup renamed. The language-pack wait in the test setup is what shows that the renamed lookup still resolves keys.